The report tab fragments crash or misbehave when Android recreates them, for example after rotation or process death. Observers stay bound to the activity after the view is gone, and pausing before any report has arrived tries to save null data. These tabs should survive recreation cleanly.

Right now FragmentEngineersReport takes a required newReport constructor argument. Android recreates fragments through a no-argument constructor, so restoration fails. The fragment also observes reportViewModel.currentReport with requireActivity() as owner. That observer outlives the fragment's view, so each new view adds another observer, and the callbacks can touch views that no longer exist. onPause calls updateEngineersReportData whenever the report is not finished, even if no report has been delivered yet. In that case currentEngineerReportData is still null. I give newReport a default of false and switch the observer to viewLifecycleOwner. I also skip the save while currentEngineerReportData is null.

I keep the argument rather than moving it into a Bundle. A default keeps the existing call sites working with the smallest change, though a recreated fragment then always behaves as not-new. The same three fixes go into the technical report, actions, locations and dangers fragments, and the default and observer fixes go into the measures fragment. Tests should check that a recreated fragment starts without crashing, that pausing before the first report is delivered saves nothing, and that each report emission reaches the observer only once per view.